Editing a saved link's title and URL from the long-press menu in the pager adapter still goes through the old menu helper. Other screens have already moved to the main menu manager. This screen should use the same edit dialog, so the edit flow looks and behaves the same everywhere.

Right now MyCommonAdapter's ShowEditButton calls MyMenu.showEditTitleAndUrl with the activity, the item's title and URL, and a callback. The callback sets the new title and URL on the item and calls notifyItemChanged(position). The bookmark adapter and the alert view are moving off MyMenu onto MainMenuManager, with showEditLinkDialog and showUpgradeDialog. If this adapter stays on MyMenu, it keeps the old helper alive for one caller, and it may show a different dialog from the bookmark screen.

I'll swap the import and call MainMenuManager.showEditLinkDialog. Its extra fourth argument gets null, the same as in BookmarkAdapter. I still need to check what that parameter does when it is null. The callback body stays as it is, so the item is updated and the row refreshed the same way. A test should open the edit dialog on an item, save a new title and URL, and check that the item's fields change and the row at that position redraws. Once no callers remain, MyMenu can probably be removed, but I'll search for other uses first.